The raster referencers only accept tie points as arrays of the concrete Point2 class: image points, model points and calculated image points alike. Callers that hold points of other implementations have to copy them into Point2 instances before they can build a raster reference. The rotated referencer should accept tie points as the general ILcdPoint interface, consistently with the other referencers that implement the same contract. That way any point implementation can be passed straight in. The resulting raster references and the rotation of tie points must stay exactly as they are today.

Today RotatedRasterReferencer.createRasterReference declares its image, model and calculated-image tie points as Point2 arrays. It keeps the model points in a local Point2 array, mirPnts, and hands the image and model points to AffineUtil.computeAngle. Its helper rotateTiePoints reads each source as a Point2 and fills a new Point2 array with the rotated results. Nothing in that logic needs more than coordinate reads, which the point interface already offers. Being tied to the concrete class is an unnecessary restriction, and it leaks into the RasterReferencer contract that this class overrides.

I'm widening the types rather than adding conversion at call sites or an overload, because an overload would duplicate the signature across every referencer. The composite, axis-aligned and orthographic referencers implement the same method. The RasterReferencer interface itself probably has to move to ILcdPoint at the same time, or the overrides won't line up. Inside this class, the parameters, the mirPnts local, the rotateTiePoints signature, its result array and the per-point source variable all become ILcdPoint, and the import changes to match. I still need to check that AffineUtil.computeAngle accepts ILcdPoint arrays. Whatever rotateTiePoints stores into the destination array also has to be assignable to ILcdPoint, which it probably is.

The behaviour must not shift. Points are still rotated about the reference's offset, in the opposite direction of the angle, so with 90 degrees, (1, 0) relative to the offset becomes (0, -1). A test should feed a point implementation that is not Point2 and check that it compiles and produces the same rotated grid reference as before. It should also pin down that 90-degree case on the rotated tie points, and cover zero tie points so that empty arrays still pass through cleanly.